Calls to Util.QLog across the app pass raw integers (0, 1, 2) as the log level. A reader cannot tell which level each call uses, and mistakes slip in easily. Every call site should name its level, so that log severity is clear and consistent.

In CustPopup, two QLog calls pass a bare 1: one in the WebView's onPageFinished, which is guarded by Util.isDebuggable(mContext), and one that logs allprice while the price rows are built. Elsewhere, 0 shows up for error paths such as onReceivedError and the missing-activity catch, and 2 for page-load and URL tracing. The pattern suggests 0 means error, 1 debug and 2 info. Nothing in the signature says so, which is why the magic numbers are the problem. I will switch these call sites to the named constants on Util: LOG_ERROR, LOG_DEBUG and LOG_INFO. I am not adding a separate enum or new per-level methods, because that would change QLog's signature and every caller for little gain.

The constants must keep the exact integer values the calls used before (0, 1, 2). Then filtering and output behave the same, and no message changes level. The same replacement has to be made at call sites across the project, not just in this file. Nothing here needs a behavioural test. A check that each constant equals its old integer is enough, and I still need to look for any remaining literal QLog levels.